In the token callback's non-default variant, the fragment's coroutine launch goes through unclear, opaque types for the scope, the dispatcher and the launch context. Nobody can tell which lifecycle scope or thread the no-data updater runs on. Maintainers want this path written against the standard AndroidX lifecycle and kotlinx.coroutines APIs, so that the scope, dispatcher and context are readable and can be checked at a glance.

Today the non-default branch of TokenCallback sets fragment.loadState to 2 and then gets a scope from an unclear helper applied to the fragment. It also reads a dispatcher value into a local that is never used. It launches WelraTroNoDataUpdater with an equally unclear context object and CoroutineStart.DEFAULT. The imports name nothing recognisable, so reviewers cannot tell whether the updater is tied to the fragment's lifecycle or which thread it touches UI on. I intend to express these as LifecycleOwnerKt.getLifecycleScope(fragment), typed as LifecycleCoroutineScope, with Dispatchers.getMain() as the launch context. The updater probably writes to views, and the branch's comment already says it launches on the fragment's scope. The unused dispatcher local I keep as a CoroutineDispatcher from Dispatchers.getDefault(), so this stays a naming change and not a behaviour change.

Other files get the same treatment in parallel: the app-bar and slider listeners, the Koin module loading, the OkHttp request bodies and the media scope. The imports here shrink to the lifecycle and coroutine types. One thing I still need to look at is whether the fragment exposes its view lifecycle and whether the launch should bind to that instead. I leave that as is for now. A test should check three things on this branch: loadState becomes 2, the updater runs on the main thread, and it is cancelled when the fragment's lifecycle is destroyed.